Automatic sighting publishing stops working after it is stopped and started again. Also, when a custom picture does not need shrinking, the upload points at a temp copy that probably was never written, not the user's picture. Restarts should keep uploading, and such sightings should upload the original picture.

On start, the code already creates a fresh Timer because a cancelled Timer takes no more tasks. The uploadExecutor has the same problem but gets no such treatment. Once the stop path shuts it down, a later start schedules timer runs whose upload work goes to a shut-down executor and is probably rejected. So at start I check uploadExecutor.isShutdown() and, only then, replace it with a new single-thread executor. That leaves a still-live executor alone and keeps uploads sequential. Its field must therefore not be final.

For custom pictures, mediaToUpload is set to the fixed-name temp file before shrinkToFileSize runs. When that call returns false, the temp copy probably does not exist, yet the extension lookup and the upload still use it. When deleteAfterUpload is false I fall back to new File(customPicturePath). The manual upload in the sightings list has the same pattern and needs the same fix. The cleanup after a manual upload should delete the temp copy, not the user's original.

Tests should cover two cases: stop then start still publishes to the portal, and a small picture arrives unchanged with the original file left in place.